Fragments that show a banner create their BannerHelper with bare integers such as 17, 117, 128 or 8. Nobody can tell which banner placement a number means without digging into BannerHelper. We want every call site to name its placement clearly, so the codes are readable and consistent across fragments.

Right now BrandMainFragment builds its helper with `new BannerHelper<>(this, 17)`. The same 17 shows up in BrandIndexFragment, where a comment even admits the number's meaning lives elsewhere. The other banner fragments do the same: takeout uses 117, the VIP centre 128, the club 57, breakfast 31, the point market 127, seckill 8, and ayc 32. Nothing stops a typo or a wrong copied number from sending a fragment to another placement's banners. Named constants on a single BannerType class fix that and put the codes in one place. In this fragment, 17 becomes BANNER_TYPE_BRAND.

I keep the value an int constant rather than switching to an enum. That way BannerHelper's constructor probably needs no change, and the values sent to the server stay the same. Every fragment that passes a literal has to be updated in the same pass, and its now-redundant comments removed. I still need to check BannerHelper's constructor parameter type. A test should confirm that each constant equals the old literal, for example brand stays 17, so the requests don't change.